Computing the device fingerprint in DeviceInfo fails whenever any field contains non-ASCII text, such as an accented manufacturer name or a non-Latin region. The buffer comes out too small for the bytes written into it. Fingerprinting should work for any text in these fields.

In computeFingerprint, the ByteBuffer is sized by adding up String.length() for each field: android id, model, NFC flag, client version, locale, MAC address, manufacturer (counted as zero when null) and region. The fields themselves are then written as getBytes() output. length() counts UTF-16 chars, while getBytes() produces encoded bytes, and one char can take several bytes. So any multi-byte character leaves the buffer short and the put overflows it. The existing comment already notes this mismatch.

The fix is to size each field by getBytes().length, so the buffer total matches exactly what gets written. The null check on manufacturer stays. Both the sizing and the writing use the no-argument getBytes(), so they use the same charset and the totals agree. Pinning an explicit charset would be cleaner, but it would probably change the bytes written too, and so the fingerprint, so I'm leaving that alone. The field order comment still holds. A test should fingerprint a DeviceInfo with non-ASCII manufacturer and region values and expect no exception, plus a null manufacturer. For all-ASCII input the fingerprint should be unchanged.